When a user picks a proof document on the upload screen, any file is accepted no matter how big it is. The whole file is read into memory and Base64-encoded on the main thread. Oversized files can stall the screen or produce a request that is far too large.

Oversized image, PDF and video picks should be refused with a short localized message, and the side's earlier state should be kept. Other needs come with this. The country picker should refresh the screen only when a country was actually chosen. Tapping the document type should open the supported-types flow instead of just going back.

Today the picker result handler in UploadFragment does everything inline. It copies the picked Uri to a temp file with copyUriToTempFile and reads the MIME type. It then calls previewVideo for video, previewImage with renderPdfFirstPage for PDFs, or previewImage with getBitmapFromUri for anything else. Both preview functions switch to Main, read the whole file through convertFileToBase64, and store it as frontProof or backProof on the upload view model. Nothing checks the file's size first. The doc comment on convertFileToBase64 already says it reads the whole file into memory, so a large video goes straight through that path.

I want the size check in the two preview functions. They run right after the null-binding guard and before any encoding. previewImage and previewVideo are the funnel every branch reaches, so one guard in each covers images, PDFs and videos. I could check in the launcher before copying, but then each branch would need its own check. When the file is too big, the function returns early through a small showFileTooBig helper. That helper shows a Toast with a phrase from SPUtils.fetchPhraseAgainstID: "1545" for images and "696" for videos. The size test itself goes in a separate UploadFragmentFileTooBig class so the limit lives in one place. On that early return nothing is assigned. The side's bitmap, video path and proof stay as they were, and the upload button state does not change.

The pick flow itself moves out of the lambda into a ResultLauncherTask that takes the fragment and the Uri. Because that task and the other helper classes reach into the fragment, I have to widen a number of members from private to internal. These include the view models, the side state, the binding getter, the conversion and preview helpers, makeJsonObject and showUploadButton. The same widening is needed in EddFragment. While I'm here, frontImage and backImage will hold the picked file's extension instead of the File. makeJsonObject derives the data-URI prefix from those fields, and its comment speaks of the File's toString(). I need to recheck that comparison, and the previewVideo doc comment, against the new value.

Other call sites follow API shifts elsewhere. isUserSentCountryInRequestObject and isSdkCustomisation181Enable are read as properties, not called as functions. playVideo hands the path to VideoPlayerView.setVideoPath. The new CountryFragment stores the chosen code in countryCode itself and reports a Boolean through resultCallback: true on a pick, false on cancel. So UploadFragment no longer writes countryCode. It just rebinds viewModel on true so the flag text refreshes, and does nothing on false. The supported-type click goes through SupportedTypesClickListener instead of navigateUp. It is still guarded by proofRetryRequested.

For edge cases, a too-big file on side 2 must not clear a valid front proof. A null binding must still return before the size check. A picked image still clears that side's video path only when it is accepted. The Toast uses requireActivity(), which is fine because it runs only while the binding is non-null.

Tests should pin down several things. An oversized image or video leaves frontProof and backProof and the stored extension unchanged and shows the phrase. A file under the limit stores its Base64 and extension on the selected side. isJpgUpload still comes out right for a jpg pair. The country callback with false leaves the binding alone.